In CrashReportManager.zipFileForUpload, the local holding the source file is named sSourceFile. The "s" prefix reads like a static-field convention and misleads readers. It should have a plain local name, with no change in behaviour, matching the naming cleanup going on across the looper and crash-report code.

Today zipFileForUpload builds a File from sourcePath and stores it in sSourceFile. It returns null with a warning if the file does not exist. Otherwise it zips the path into destPath plus the file name plus ".zip" and deletes the source whether or not zipping succeeded. The logic is fine. The only problem is the name: "s" usually marks a static member, and this is a method-local variable. I am renaming it to sourceFile at all three uses: the existence check, the getName call and the deleteFile call. Nothing else in the method moves. That keeps this in line with the companion cleanups, such as ret1 becoming ret in saveData and the fps names in the looper code.

Since this is a pure rename, the return values and delete-on-failure behaviour stay exactly the same. A test would pin those down. For a missing source, the method returns null and nothing is deleted. On success, it returns the zip File at the computed path and deletes the source. On zip failure, it returns null and still deletes the source.